Saving the profile from the personal edit screen (name, gender, province, city) only hands the values back to the previous screen and never reaches the server. The home screen therefore keeps showing the old name. These edits should be saved to the server before the screen closes, the same way the other profile edits are.

Today PersonalEditActivity's onClick builds a result Intent under UserEditActivity's keys, calls setResult and finishes. Nothing is sent to the server. The server save lives in ProfileSaveTask, which already takes the avatar, name, gender, province, city, birthday, country and a finishWhenSaved flag. I want to reuse it from PersonalEditActivity rather than copy its request logic. The obstacle is that its activity field and constructor are typed as UserEditActivity. Both screens extend BaseActivity, so I widen the type to BaseActivity. That only works if the task uses nothing specific to UserEditActivity, and I still need to check that.

PersonalEditActivity then passes a fresh Intent, no avatar, and the birthday and country it was given, with finishWhenSaved true. The result is delivered only once the save succeeds. The test has to wait for the personal screen to finish before it reads the result. It should then resume home and check that the new name shows there right after this edit, not only after the later gender edit.